On the detect screen, the tip shown during live camera detection has no visible arrow. The arrow is sized from a resource id rather than the dimension it names, so it is laid out enormous and never appears. The arrow should take its real intended size so the tip clearly points where it should.

ArrowView computes its defaultSize with dpInt(R.dimen.ymnc_filter_arrow_default_size). That passes the dimen's resource id, a very large integer, where a dp count is expected. The fallback size therefore comes out hundreds of thousands of pixels, and the arrow in the live-detection tip cannot be seen. The fix is to read the dimension itself with pixelSize, which resolves the resource to pixels. I could pass a literal dp number to dpInt instead, but that would duplicate the value and leave the dimen resource unused. Other uses of dpInt with R.dimen arguments probably have the same bug and deserve a look.

The regression test opens the detect screen and sets the view model's state to DetectionState.RealtimeDetection, the way a running preview starts it. With nothing detected, the tip pops up after 3 s, so the test idles the looper until the latest popup is showing. The tip can place either arrowTop or arrowBottom, so the test takes whichever one is shown. It asserts that arrow's height equals common_space_8 in pixels, which I expect is the height the layout leaves for it.